The text-position class that the editor uses everywhere has accessors with single-letter names. They are unclear, and every caller has to guess what they mean. One returns the character offset within a paragraph. Another says whether the position sits inside an enclosing container such as a table cell. A third gives the index of the block that holds the position. Code in the page control, cursor, selection controller and caret-movement helpers is hard to read and easy to misuse. I want these accessors to have descriptive names at every call site, with no change in behaviour.

Callers of TextPosition use three accessors with opaque names. a() is plainly the character offset inside the paragraph: the hyperlink lookup compares it against a link's from and to, the image-span lookup compares it with the paragraph's r() and passes it to findRunIndex, and the word-navigation code stores it in cursorPos. b() is a boolean that guards every call to PositionNode.getCell or getTableCellInfo, so it means the position has an enclosing parent, probably a table cell. d() is used as a block index. findAdjacentParagraph starts its walk from it, the selection controller loops from startPosition.d() to endPosition.d(), and the paste code builds the next paragraph's position as d() + 1.

Nothing here is functionally broken. The trouble is that each reader has to work these meanings out again from context. The existing comments already try to explain a() and b() by what follows from them, which is a sign the names themselves say nothing. I'll rename the accessors to getCursorPos(), hasParent() and getLastItemIdx(). hasParent() describes the check rather than tying it to tables, because the cell lookup is the caller's business. getLastItemIdx() fits a position that is probably a path of indices, where the last entry is the block within the current container.

I'm considering a thin wrapper, or keeping the old names as deprecated delegates. A clean rename is simpler and leaves no second way to spell the same thing, so I'll change the declarations and every caller together. In this file that means the long-press selection start, isCurrentPositionValid, the hyperlink-highlight lookup, the two word-navigation blocks that read the cursor offset, findAdjacentParagraph, and the image-span lookup. The same rename has to reach EditorCursor, TextSelectionController, the caret helpers in CreateFilesTask, and any other user of TextPosition.

The main risk is renaming the wrong d(). layout.getParagraph().d(), which returns the hyperlink list, is a method on the paragraph type, not on TextPosition, and must stay as it is. The same goes for r() and p() on paragraphs and a(i) on cells and the document model. I'll only touch calls whose receiver is a TextPosition. In CreateFilesTask, lineDownPosition calls textPos.d() and discards the result. I'll rename it like the rest and not judge whether it is needed, since this work is only about names. The TextPosition constructors, such as new TextPosition(tp, offset) and new TextPosition(tp, idx, offset), keep their signatures.

Several comments still mention the old names, for example "Whenever tp.b() is true" near findAdjacentParagraph, "When b() holds" in EditorCursor, and "a() is above zero" in previousPosition. After the rename those comments point at methods that no longer exist, so they still need a look and should be reworded to the new names. The compiler will catch any missed call site, because the old methods disappear. Reflection or string-based lookups on these names would not be caught, and that is worth checking.

Behaviour should be identical, so the tests should pin down the contract the new names promise. getCursorPos() should return the offset given to the offset constructor. getLastItemIdx() should return the block index given to the three-argument constructor, and incrementing it should address the following block. hasParent() should be true for a position inside a table cell and false for a top-level paragraph. Existing behaviour tests for caret movement (previousPosition and nextPosition at paragraph boundaries), paste splitting, and selection line-spacing should pass unchanged.